The flow form list view model's loaders all return Any?, so every caller gets an untyped value. Callers have to cast it or store it blindly into typed fields like buttonPermissions and cachedArray, and fetchPage relies on an unchecked cast to ListResult. I want each loader to declare the real type it yields: button config, permission list, page of flow rows, metadata array. Then type mistakes show up at compile time instead of at runtime.

Right now fetchButtonConfig, fetchButtonPermissions, fetchPage and fetchMetaData all declare Any?. fetchPage casts the unwrapped repository result with `as ListResult?` before reading its result, so a wrong shape would fail only at runtime. The helpers that feed these values into buttonPermissions and cachedArray, and the continuation wrappers, call methods by other names, getFunctionButtonPermissions, getMetadata, getLowCodeFlowFormList and getFormButtonConfig. I'll point them at the fetch functions so there is one typed entry point per load.

I'll give the loaders concrete return types: SceneButtonConfig?, MutableList<FunctionButtonPermission>?, List<LowCodeFlowList>? and JSONArray?. In fetchPage I'll drop the cast and lean on the repository's typed unwrap, which means importing LowCodeFlowList. For permissions, unwrap probably yields a read-only list, so I'll copy it with toMutableList to match the mutable field type. A null unwrap stays null, and the rule that an empty cached list triggers a refetch stays as is. The metadata cache check is unchanged.

The repository's declared return types still need a look to be sure they line up without casts. Tests should pin down three things: fetchPage returns the typed row list, an empty cached permission list causes a new fetch, and cached metadata is returned without a request.